When a command arrives with event data that is not the expected command payload, the resolver reports the failure under an unclear status, `Status.d`. Callers cannot tell from the code what kind of error this is. The failure should come back under a status clearly meaning the caller supplied an invalid argument.

Both resolve paths in CommandResolver check whether the supplied data is a CommandData. If it is, they hand the payload to parseAndRunAsync or parseAndRun. If it is not, they return `Status.d` with the description "Failed to resolve command: invalid event data supplied." The name `d` is unclear and says nothing about the failure. The situation is plainly bad input from the caller, so `Status.INVALID_ARGUMENT` is the status that fits. I keep the description text exactly as it is and change only the status in both branches, so the async and sync paths keep reporting the same error.

No other files change. Whatever exposes the status constants probably has to provide `INVALID_ARGUMENT`, and any code or tests that compare against `Status.d` still need a look. A test should pass non-CommandData data, including null, to both the async and sync entry points. It should assert the returned status is INVALID_ARGUMENT and the description is unchanged.